The Mirivo card reader implementation no longer matches its interface, which now uses typed members in place of loosely typed getters. It should expose its callbacks as a typed flow, report SCRP attestation data rather than a boolean, and create the pin pad through the interface. The engine also needs to hand device commands to the reader, close it, and send result output to it, and the PIN display state needs a way to track a pending PIN display. Until the implementation catches up, the reader cannot be driven through the interface and the module does not build.

Right now `MirivoCardReaderImpl` still follows the older contract. It offers `getCallbackFlow()`, a `readerInfo` property, a public `connect()`, a `state` that is `Ok(it.attestationData)` typed as `Result<Boolean, Throwable>`, and `sendData` returning `Flow<Float>`. The interface now declares `callbacks: Flow<MirivoCallback>`, `getReaderInfo()`, `suspend fun createPinpad()`, `state: Result<AttestationData?, Throwable>`, and typed config parameters. So the class has to follow the interface: `callbacks` becomes an overriding property, `readerInfo` becomes `getReaderInfo()` at every call site (`connected`, `firmwareVersion`, `serialNumber`), `connect()` is renamed to the overriding `createPinpad()`, and `state` returns the handler's attestation data. `sendData` emits `Double?` so it matches whatever the firmware flow produces, which I still need to confirm.

Several places pass helper objects straight to coroutine builders, such as `launch(block = MirivoTimeoutCoroutine(this))`, `launch(block = ConnectionStateForwarder(this))`, `flow(MirivoFirmwareUpdateFlow(...))` and `callbackFlow(MirivoCallbackProducer(...))`. That only works if each helper has exactly the receiver and suspend signature those builders expect. I'd rather wrap each one in an explicit lambda that calls into the helper: `awaitTimeout()`, invoking the forwarder with the scope, and `produceCallbacks()` on the producer. The types are then checked where they're used, and the helpers don't have to pretend to be suspend function types. I do the same for the CAPK loaders in `loadContactlessCapk`/`loadContactCapk`, passing lambdas that supply `this` and the data.

The SCRP calls go through `SCRPHandler` members whose names are unclear. `SCRPHandler.a(scrp, cmd, payload, len)` replaces `transformPinpadData`, `scrp.a(token)` replaces `displayMessage`, `it.b()` supplies attestation data, and `scrp.pinpad` is nullable, so `sendRaw` needs `!!`. I keep the command numbers as they are (15 for activation, 7 when stopping). Stopping still sends 7 only when a handler exists and sets `scrpStopped` either way. In `runLogged` the `runCatching` comes from the michaelbull result library, so the failure hook is `onErr`, not `onFailure`.

The engine now sends `MirivoCommand`s to the device, so the reader gets a `handleCommand` that maps each device command to the member that sends it to the pinpad. `InitializeCommand` and the `MirivoOutputCommand`s belong to the engine and fall through to `Unit`. The `when` stays exhaustive, so a new command type will force a decision here. `closeDevice()` delegates to `release()`. For the present calls, the pinpad reports UI through `onUpdateUserInterface` and the app draws it, so only `presentResult` does work here, and that work is playing the sound. The other present calls just log.

The show-PIN state now builds its session with a finish callback that clears `pinDisplayFlag` on the reader. So the flag must live on the implementation and be `internal` mutable, and the callback producer reads and clears it as the retry flag for PayDisplayPin. `disconnectCallback` and `stateListener` also become `internal` so the producer and forwarder can reach them. The connection ID accessor becomes `getConnectionId()`.

Tests should check that `state` is `Err` when there's no handler and `Ok` with the attestation data when there is one. They should check that `handleCommand` sends each device command to its member and that output commands do nothing, and that `presentResult` plays the sound it is given. They should check that `connected` is `Err` with no connected info and otherwise reports whether the version matches the 3.1 / 3.01 pattern. Finally, calling `createPinpad` twice should start only one forwarder.